Logging out from the settings screen only closes settings, so the user lands back on whatever home screen sat beneath it. They can keep using a signed-out app until the next start. Logging out should open the Login screen in place of the old screens right away.

Today LoginOutUtil.logout2 clears the stored users, resets the "customer" preference, logs out of EMClient, stops push, and then calls the listener. For SetActivity, the listener probably just finishes settings. Nothing removes the activities underneath, so the home screen comes back signed out. Only a cold start routes to Login. I could have SetActivity start Login itself. But logout2 is the shared place where the session ends, so I'll start LoginActivity there with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling the listener. NEW_TASK is needed because the context may not be an Activity. CLEAR_TASK drops the stale home.

In the settings test I'll keep the isFinishing check. I'll also read the next started activity, assert it is LoginActivity, and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Cleared users and no current chat user must still hold. The test name should reflect the new behaviour. Separately, registration success now also finishes UserChooseActivity.instance. The register test has to launch that chooser first and assert both screens finish.